The Dagger factory classes in the DI packages, such as the one that supplies PrepaidRecentDao from AppDatabase, are typed against two oddly named types in package `o`, `setArrowHeadLength` and `cleanupAutoSizePresetSizes`. It is unclear what those types are. The factories should be typed against Dagger's own factory and provider interfaces, so the generated-style code reads plainly and matches what the rest of the Dagger setup expects.

Right now LocalDataModule_ProvidePrepaidRecentDaoFactory implements `setArrowHeadLength<PrepaidRecentDao>`. It holds its AppDatabase source as a `cleanupAutoSizePresetSizes<AppDatabase>`, and its constructor and static `create` both take that type. Judging by usage, `setArrowHeadLength` plays the role of a Dagger `Factory` and `cleanupAutoSizePresetSizes` plays the role of a `Provider` with `get()`. The names say nothing about that, and that is the whole problem. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class declaration, the field, the constructor parameter and the `create` parameter. The `module` field and the constructor body stay as they are. The lines that call `appDatabaseProvider` and `module` sit between the shown parts of the file, and I still need to read them to confirm they depend only on `get()`.

The same swap applies to the sibling DAO factories (QrCode, RecentRemit, RecentSendDashUser, RecentSendPaynowUser) and to the other factories such as GxsAnalytics_Impl_Factory and FaveViewModelFactory_Factory. I'll change them all together, so that no caller passes an `o.` type into a constructor that now expects `Provider`. Whatever builds these factories, probably a component class, also needs a look to check that it hands in `javax.inject.Provider` instances. A compile of the DI graph, plus a test that `create(module, provider).get()` returns the DAO the module pulls from the AppDatabase, should pin this down.